The icon settings screen should open cleanly from the mod list before any world is loaded. Users who configure entity icons from the main menu should get the full screen, down to its Back button, with no error. The icon pack test's failure message should also say what it checks.

The icon tests only reach the icon settings from inside a joined world: they size icons, open EntityListConfigScreen and check that a frame draws the zombie texture at 18x18. Nothing covers reaching IconConfigGui from the mod list with no world loaded. That screen probably builds its rows from something that only exists once a world is joined, such as the level, the player or world-bound entity data. Without a world, that part likely fails and the screen errors or stops before its Back button. I still need to trace what it touches and read that from a source that exists at the main menu, or skip it when absent, rather than require a world.

The test starts a fresh Game with no world, opens the mod list, clicks through to the icon config and dumps the screen. It should pin three things: the screen switches to IconConfigGui, no "error" appears, and the dump ends with the Back text at 206 196, so the whole screen is drawn. Separately, the bare message on the icon pack assertion gets a prefix saying the pack serves the icon, so a failure reads clearly.